The smart-search stack's delete-screen child is called DeleteAction, which makes it read like a user event rather than a stack child, next to names like SearchAction. I want it named consistently with SearchChild so the picker code reads correctly and is less confusing.

In this composable lambda, the Created instance is cast to PickerChild and then dispatched with a when on DeleteAction versus SearchChild. Each branch opens its own replace group with a distinct key so that switching subtypes replaces the slots. The name DeleteAction is misleading: it is the stack child that wraps a DeleteFilesComponent, not an action. Real actions such as the delete-selected event implement SearchAction. I am renaming the class to DeleteChild, which pairs with SearchChild. I prefer this to adding a typealias, which would leave two names for one type.

Here the change is limited to the import, the is-check and the two comments that name the subtype. The branch bodies, group keys and cast logic stay as they are. Elsewhere, the class itself, the factory in SmartSearchComponent and the KDoc on PickerChild need the same rename. Any other is-checks or imports of DeleteAction probably need updating too and still need a search. A test should check that a DeleteChild instance renders the delete screen and that any other PickerChild subtype still reaches the throwing else branch.